The layout binding classes for the device info list item (and the other binding classes) implement an interface and use a view-lookup helper whose names, a_2 and b_2 in package z2, are unclear. They do not use the standard AndroidX ViewBinding types. Code that expects a real ViewBinding, with a typed getRoot(), cannot use them. The bindings should follow the standard AndroidX contract.

Today DeviceInfoItemCellBinding implements z2.a_2 and finds tvDeviceInfo through b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. The class keeps a public rootView but has no getRoot() of its own, so code working against the AndroidX ViewBinding interface cannot treat it as one. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. Keeping these helpers with unclear names, or wrapping them, would leave the bindings off the standard contract. That is the whole point of the change.

Implementing ViewBinding means I must add getRoot(). I declare it with a ConstraintLayout return type, since covariant returns let callers get the concrete root without a cast. The missing-view path and its message stay exactly as they are. The same change goes into VerifyCodeBinding, AiRecommendItemBinding, WifiTestBinding and the other bindings. The project needs the viewbinding dependency, and any remaining uses of z2.a_2 or z2.b_2 still need a look. A test should check that bind returns a binding whose getRoot() is the passed view, and that a missing tvDeviceInfo still throws with the resource name.